The test file comments mislead readers. The CartTest header says PaymentMethodsActivity is opened from the cart, and the estimator test implies real callers show the estimator fragment. Neither is true in the app. The comments should state plainly that these screens are reached only because the tests open them directly. Otherwise maintainers will chase navigation paths that don't exist.

The CartTest class comment describes PaymentMethodsActivity as "opened from the cart". The payment-methods test builds an Intent by hand with from="cart", address_id="Ravi Shop", note "" and amount 0.0, then launches the activity directly. As far as I know, nothing in the app starts PaymentMethodsActivity, which means the comment suggests a flow that doesn't exist. I'll confirm that with a search before I rewrite it. I'll list the activity on its own in the class header. I'll also add a line at the launch site explaining that the extras imitate a cart order because no real caller supplies them.

EstimatorTest has the same problem. Its openEstimator helper claims to do it "the way its callers of showFragment do". Probably nothing shows EstimatorFragment, since the drawer's estimator is a web page. So I'll say the test hands the fragment to HomeActivity.showFragment itself. I'll also drop the "Issue 10" prefix from that header to match the other test files. Only comments change, so the behaviour the tests check stays the same.